The login screen's content builder still refers to an older route-builder class that takes a `Navigator`. The routes for login and loading should be set up by the current route-content class. This class takes the newer controller type. The screen must keep composing the same way and compile against the renamed pieces.

In `LoginScreenContent2`, the remembered builder is created only when `composer.j` reports that `loginActivity` or `controller` changed, or when the slot is empty. Today that builder is a `LoginScreenHolder2`. The route-building logic now lives in `LoginRouteContent`, whose constructor takes the activity and an `e5.j0_2` controller, so I construct that class instead. The caching condition and the `composer.z` store stay as they are. I should still check that `controller` here really has type `e5.j0_2` and not the old `Navigator`; otherwise the call won't compile.

In the other branch, the call to `e3_2.a` is ambiguous next to the renamed types, so I qualify it as `a2.e3_2.a`. I leave the `e3_2.o(7)` argument unqualified, as it already is, and it probably still resolves to the same class. I still need to check whether any remaining references to `LoginScreenHolder2` should go away. A test should confirm that both the login and loading routes are registered, and that the builder is rebuilt only when the activity or controller changes.